The fields in VideoPlayerView that store the video rectangle passed to setVideoRect are named backgroundLeft, backgroundTop, backgroundWidth and backgroundHeight. The view does not manage a background. These values are simply the rectangle the host asks the video to occupy when it is not full screen. The names mislead anyone reading or extending the layout code. The fields should be renamed so their names say what they hold, and behaviour should stay exactly as it is.

Today setVideoRect stores its four arguments in the background* fields and then calls updateLayout with them. onMeasure falls back to backgroundWidth and backgroundHeight when videoWidth or videoHeight is zero. The no-argument updateLayout uses the stored values whenever fullScreen is false. In every place they appear, the values mean "the requested video rectangle." Nothing about them relates to a background, so the name is wrong and suggests a separate concept that doesn't exist. I'll rename them rectLeft, rectTop, rectWidth and rectHeight to match setVideoRect. I'm keeping the prefix short and in parallel with the neighbouring marginLeft/measuredWidth group. I considered merging them into a single Rect object, but four ints keep the change purely mechanical and match how the other fields in the class are declared.

The fields are protected, so a subclass elsewhere in the project could reference them. Before renaming I still need to search for any other users. Within this file the only uses are setVideoRect, onMeasure and the no-argument updateLayout, and all three get updated together. No logic changes, so the existing behaviour should carry over unchanged. A test should check that after setVideoRect, measuring with no video size yields the given width and height. It should also check that leaving full screen restores the same left, top, width and height.